The radial menu's layout setup uses two local values named `diameter` and `diameter2`, but neither holds a diameter. The first is the screen's shorter side in millimetres and the second is the view's shorter side in pixels. The names make the sizing logic hard to follow, especially next to comments that talk about the menu radius staying 30 mm. Please give these values names that say what they hold and which unit they use. The menu's size, position and hit areas must stay exactly as they are now.

The layout code takes the display metrics and computes the shorter physical side in millimetres: pixels divided by dpi, times 25.4. It uses `heightPixels`/`ydpi` when the display is wider than it is tall, and `widthPixels`/`xdpi` otherwise. That value is called `diameter`. It feeds `ratio`: in TV mode `ratio` is 0.3. Otherwise, if 0.8 times the side is over 60, `ratio` is `(60 / side) * 0.5`, and if not, it is 0.4. Further down, `diameter2` is the smaller of `width` and `height` in pixels. Every hit area's radius, and `iconRadius`, is `diameter2 * ratio`, times a fraction for all but `centerHit` and `iconRadius`.

The problem is only naming. `diameter` is a side length of the screen, not the menu's diameter. `diameter2 * ratio` is used as a radius for `centerHit` and `iconRadius`, so a reader who takes `diameter2` literally would expect a factor of one half somewhere and won't find one. The comment above `ratio` correctly says that on large screens the radius stays at 30 mm. That only makes sense once you see that the quantity being multiplied is the shorter side: side × 30/side = 30. The "2" suffix also hides that the two values are in different units, millimetres and pixels. I'll call them `shortSideMm` and `shortSide` so the unit difference is visible right where they are declared.

The repeated `diameter2 * ratio` invites pulling out a radius variable, and I'm choosing not to do that here. Each expression casts to int at the very end, as in `(int)(diameter2 * ratio * 0.8359375f)`. If I computed an int radius first and then scaled it, I would be truncating twice. The corner circle offsets and radii could then move by a pixel. A float radius local would keep the arithmetic the same, since Java already evaluates `diameter2 * ratio` first in each product. Since the goal is zero behavioural change, I'll keep every expression's structure as it is and change only the identifiers.

Edge cases don't really arise, because the values and the order of operations stay the same. The TV-mode branch, the threshold of 60 on `0.8f * shortSideMm`, and the choice of `ydpi` versus `xdpi` are untouched. So are the corner constants 0.8359375 and 0.1640625, the inner ring factor 0.41015625, and the dot factor 0.3046875. Both names are locals in this method, so nothing outside it can depend on them. Any leftover use of the old names later in the method, such as in the quad-building code that follows, would fail to compile. That still needs a look to be sure every reference is updated.

Nothing else in the project should need to change. The comments already describe the millimetre side and the 30 mm radius correctly. After the rename they actually match the variable names, so I'll leave their wording alone.

A test can treat this as a pure refactor. Given fixed display metrics and fixed `width`/`height`, both before and after the change, it should check `ratio` and the centre, radius and offsets of `centerHit`, `innerRingHit`, `dotHit` and the four corner hits, plus `iconRadius`. Useful inputs are a small screen where `ratio` is 0.4, a large screen where it is 30/side, and TV mode. On a screen whose shorter side is 100 mm, `ratio` should come out at 0.3.